The date picker and time selection dialogs zero-pad values below 10 through a helper from the `text.StringConcat` utility. That helper is being retired, and these two pickers still depend on it. They should stop depending on it while showing exactly the same labels, such as "07" for the seventh day.

In DatePickerFragment, the loop that fills `displayedDays` turns each `dayValue` into a label. When the value is under 10, it builds the label with `StringConcat.concat("0", dayValue)`. Otherwise it uses `Integer.valueOf(dayValue)`. Either result is passed through `String.valueOf`. TimeSelectionFragment fills `shouldBePadded` the same way. The only outside dependency in this formatting is `StringConcat`. `DatePickerFragment` already imports `kotlin.jvm.internal.Intrinsics`, so I can call `Intrinsics.stringPlus("0", dayValue)` and drop the `text.StringConcat` import. I choose that over rewriting the padding with `String.format`, because it keeps the expression's shape and its `Object`-typed ternary the same. The time fragment needs the `Intrinsics` import swapped in for `StringConcat`.

The boundary to watch is `dayValue < 10`: 9 must become "09" and 10 must stay "10". `stringPlus` should concatenate the int the same way, but that is worth confirming. Other files probably still use `StringConcat` and need a look. A test should check that each array's single-digit entries are padded, for example "07" and "09", and that 10 and above are not.